The troubleshoot button on the budgets screen always says the internet is unavailable, even when the device is online, so users get a misleading offline diagnosis. It should report connectivity correctly. Also, each time the screen resumes, the previous budget sync keeps listening alongside the new one; only the current one should stay active.

The troubleshoot click handler calls isInternetAvailable(), which does a DNS lookup, directly inside onClick, so it runs on the main thread. Android refuses network use there, and since any failure counts as offline, the check probably always fails and the offline dialog appears. I'll move the lookup onto a plain new Thread and hand the boolean back with view.post, where the existing code builds and shows the DLConfirmDialog unchanged. I'm not adding an executor or async framework because this is a one-off user-triggered check. The other BudgetsFragment with the same mTroubleshoot handler needs the identical change. One open question is whether the fragment can be detached when the posted callback runs, since getString and getActivity are then used; that still needs a look.

In onResume a fresh SyncBudgetObject replaces the old one without stopping it, so listeners pile up across resumes. I'll call stopListening() on the old object first. I need to confirm syncBudgetObject is already set before the first onResume. Tests should check that the online case shows the right dialog with no main-thread network call, and that repeated resumes leave a single active listener.